When a master route is down, URL rewriting to a slave misbehaves in two ways. HTTPS URLs without an explicit port are looked up under port 80 instead of their scheme's default, so no route is found. URLs with an explicit port keep that old port after the slave's host:port is inserted, which gives a broken address. Failover should work for both schemes and produce a clean slave address.

Right now, when the URL has no port, the lookup key falls back to 80 whatever the scheme is. An https URL with no port is therefore keyed as host:80. It probably misses the route that updateRoutes registered under the master's real port, so failover never happens. The fix is to use url.getDefaultPort(), which follows the protocol (80 for http, 443 for https). I'd rather do that than add a scheme check by hand. The second problem is in the rewrite. origin.replace(url.getHost(), slaveHostPort) swaps in the slave's ip:port but leaves any ":port" that follows the host. That turns host:8080 into slaveIp:slavePort:8080.

My plan is to work out the text to replace before the slave branches. It is the bare host when there is no explicit port, and host:port built with ROUTE_KEY_FMT when there is one. Both Slave1 and Slave2 use that text. The replace still hits every match in the whole URL, path and query included, and I'll leave that alone. Only the comment changes, to say that an explicit port is now replaced. Tests should cover: https with no port resolving via 443, http with no port, an explicit port being fully replaced, and the fallback to Slave2.